The quick collection tests don't reach the screen the way a store owner does. They build the quick collection activity directly from a bare intent. They also connect the printer by hand before checking the printed ticket. One test even signs a teller in partway through to look at the pay records list, which belongs to the cash desk rather than to quick collection. The tests should instead open quick collection from the home menu's entry after a normal owner login, then check the success and failure results, the printed ticket and the order flow listing.

Right now `QuickCollectionTest` signs the owner in with `CashierFixture.ownerSignedIn()`. Its `collect` helper then builds `QuickCollectionActivity` straight through `Robolectric.buildActivity` with an `Intent` against `RuntimeEnvironment.getApplication()`. `anEmptyAmountOpensNoScanner` builds it the same way, without an intent at all. The paid-collection test calls `SunMiAidlUtil.getInstance().connectPrinterService(...)` itself before collecting. After checking the order flow, it calls `CashierFixture.tellerSignedIn(server)` and builds `BarCodePayRecordActivity` to look for "12.50". So the screen is never reached through the menu. A broken menu entry, or missing extras that the real entry supplies, would go unnoticed.

The fixture is being reworked across the cashier tests. The owner now logs in via `ownerLoggedIn()`, and the fixture imports `LoginActivity` and `MainActivity`. `CashierDeskTest` and `IntelligentHomeTest` stop opening screens by route or bare intent and go through `CashierFixture.home()` and `tellerAtDesk(home)`. I want quick collection to follow the same pattern: open it from the home menu item `R.id.menu_quick_collection` and take the activity the menu starts. I'll write that as `CashierFixture.homeMenu(R.id.menu_quick_collection, QuickCollectionActivity.class).get()`, used by both `collect` and the empty-amount test. I could keep building the activity directly and add separate menu tests, but that keeps two ways of opening the screen and still leaves the collection paths untested through the entry users actually touch.

The pay records check goes. `CashierDeskTest`'s header now lists the pay records as one of the desk's concerns, and `BarCodePayRecordActivity` has its own new home under the cash register package that the desk test imports. Checking it here meant switching identities to a teller partway through the test, which has nothing to do with quick collection. The test is renamed to `aPaidCollectionShowsSuccessPrintsAndIsInTheOrderFlow`, and the class doc now reads as quick collection from the home menu, with the ticket printed and the order flow listing it. That leaves `Intent`, `Robolectric`, `RuntimeEnvironment` and the records import unused, so they go too.

The manual printer connect also goes, but the assertion that the paper contains "RMB 12.50" stays. That only holds if something on the login-and-menu path binds the printer service. Probably the fixture or the app's own startup does it, but I still need to check that before relying on it. If the check fails, the fix belongs in the fixture, not back in this test. `homeMenu` probably throws checked exceptions, as the login does, so `collect` and all three tests now declare `throws Exception`.

There are edge cases to keep straight. In the empty-amount test, `shadowOf(quick).getNextStartedActivity()` has to stay null. Since the menu start is recorded on the home activity, not on `quick`, opening through the menu shouldn't pollute that check. The unpaid path still leaves `CashierRoutes.payerPays` unset and expects "收款失败". The paid path still ticks `R.id.cb_print_ticket` before filling the amount, and still follows `R.id.order_history` into `QROrderActivity`, waiting for "12.50".

So the tests should pin down four things. The home menu entry really starts `QuickCollectionActivity` for a logged-in owner. A paid scan shows "收款成功", prints "RMB 12.50" when the box is ticked, and appears in the order flow. An unpaid scan shows the failure message. An empty amount starts no scanner.